In ForecastDay, the hour-of-day value that comes from parsing a time string like "06:45 PM" sits in a local whose name is unclear and says nothing about its content. It should be renamed so the conversion reads plainly and is easier to maintain, with behaviour left unchanged.

The parsing code takes the hour and minute from fixed positions in the time string. It computes hour % 12, then adds 12 unless the text from position 6 is exactly "AM". The result goes into Calendar.HOUR_OF_DAY on tempTime. The local holding that result is called pmCharMat. The name is unclear and hints at something about a PM character, not an hour of day. Anyone reading the code has to work out the expression to learn what the value means.

I'm renaming it to hourOfDay to match the Calendar field it feeds. That is the whole change. The arithmetic, the "AM" comparison and the minute, second and millisecond setters all stay the same. The variable is used only in the next line, so nothing else needs touching. If there is a test, it should still show that "06:45 PM" maps to 18:45 and that "12:00 AM" maps to hour 0.